The refund-record screen can crash if the user leaves the fragment while its background request is still running. Once the fragment is detached, the task still reads preferences and shows a toast with no context. Leaving mid-request should be quiet and not crash.

Right now the refund-record AsyncTask in BillFragment calls getActivity() at the start of doInBackground to read "userId" through PreferencesUtils. In onPostExecute, the null-result branch passes getActivity() to LightToastView.showToast and touches list_layout, and it never checks whether the fragment is still attached. Only the else-if branch checks getActivity() != null. So when the user leaves before the task finishes, getActivity() is null and the preferences read or the toast probably fails. I'm bailing out at the top of doInBackground when there is no activity, so no request is made. I'm also adding the same null check to the failure branch in onPostExecute.

I'm not cancelling the task in onDestroyView. That is a larger change, and a task can still finish after the fragment is detached anyway. A cheap guard at each getActivity() use matches what the other branch already does. MoneyFragment's tasks get the same treatment. A test should detach the fragment mid-request and check that the task finishes with no crash and no toast.